In SensorsFocusHelper, the code that reads push notification extras names its temporary JSON object `jsonObject1`. That is easy to confuse with the nearby `jsonObject` variable, so the parsing is harder to follow and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When notificationExtras is non-null, the method handles two cases. If it is a String, which the comment attributes to the JPush (极光) SDK, it is parsed into a JSONObject. If it is a Map, which the comment attributes to the Huawei, Xiaomi, Meizu, OPPO and VIVO channels, it is wrapped in a JSONObject. In both branches the "sf_data" string is read into data. Each branch declares a local called jsonObject1, and right after the block a separate `JSONObject jsonObject` is declared. The two names differ only by a suffix, which invites mistakes when reading or editing the method.

I'll rename both locals to extrasJson, since that says they hold the parsed extras. Each one is scoped to its own branch, so reusing the same name doesn't clash, and nothing outside those branches refers to them. The optString calls and the way data is assigned stay the same, so behaviour doesn't change. Existing tests that extract sf_data from String and Map extras should still pass without modification.